The listing fragments (worker, auto, event) cast their info objects to their own class again before almost every field access. This clutters the code and hides what the fields really are. The casts should go, with no change in behaviour.

In WorkerContactFragment, moveToNextScreen and getBasicWorkerInformation each cast workerInformation to WorkerInformation before setting contactInfo and addressInfo. getBasicWorkerInformation already returns workerInformation as a WorkerInformation with no cast, so the field's declared type must already be assignable to WorkerInformation. That makes the casts redundant. They add noise and suggest a looser type than the field has. Because the field is already typed, I don't need to change any declaration. I only drop the casts. The fields are still assigned from contactLayout.getContactInfo() and addressView.getAddressInfo() in the same order.

Null handling does not change. Casting a null does not throw, so a null workerInformation fails at the field access either way. The same cleanup applies to AutoEditFragment, EventContactDetailFragment, EventBasicInfoFragment and WorkerCreatedFragment. In each, I should check that the field's declared type really matches before I drop its casts. The build has to compile cleanly. A test should confirm that getBasicWorkerInformation still returns an object with contactInfo and addressInfo filled in from the layouts.